The form classes phrase plain boolean conditions in a roundabout way. There are ternaries like `x ? a : x` and `isThisForm ? !eq : !isThisForm`. In `dispatchGenericEvent` a flag starts as true and is later flipped by a separate `if`. This makes the permission-handling rule hard to check against its comment. A PermissionDenied should fire unless the form itself fails during PermissionNeeded. I want these conditions to read as ordinary short-circuit logic in every form class, with behaviour unchanged, so that reviewers can confirm the rule at a glance.

In `lookupInFormEnvironment` the code stores the null check in `x`, then evaluates `x ? isBound(name) : x`. When `x` is false that yields false. When `x` is true it yields `isBound`. That is exactly `form$Mnenvironment != null && isBound(name)`, and the short-circuit still keeps `isBound` from being called on a null environment.

The permission condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` works the same way. When `isThisForm` is false the else branch gives true. When it is true the result depends on the event-name test. So it equals `!isThisForm || !IsEqual.apply(...)`. The order of evaluation matters: `IsEqual.apply` must only run when the component is the form, and `||` keeps that.

In `dispatchGenericEvent`, `isThisForm` is declared at the top as true and only cleared inside the catch block when `this != component`. Declaring it inside the catch as `this == component`, the same form `dispatchEvent` already uses, removes the mutable flag and narrows its scope. Nothing else in that method appears to read it, but I'll confirm before removing the outer declaration.

The same shapes are repeated in every form class (Screen1, Upgrade, How_to_use, Series_Circuit, Series_Circuit2 and others), so each one needs the identical rewrite. Otherwise they drift apart. I keep the existing comments, since they describe the rule the new expression now states directly.

A test should cover four cases in both dispatch methods: the form versus some other component, crossed with PermissionNeeded versus another event. Only the form with PermissionNeeded should reach `processException`; the rest call `PermissionDenied`. Lookup should return the default both when the environment is null and when the name is unbound.